In WeightMatchingUtils, the highlight branches for item types 0, 1, 10 and 12 cast each element taken from resultList to MultiItemEntity before assigning it to entity. That cast looks redundant and clutters the code. We want these branches cleaned up with no change in behaviour.

For item types 0, 1, 10 and 12, the code does the same thing when the current goods are not the last and resultList has more than selectPosition elements. It reads the element at selectPosition, casts it to MultiItemEntity, stores it in entity, and then casts entity down to the concrete bean (NPDDataBean, BatchsBean, ReceiveAccordingGoodsBean, NewPurchGoodsBean) to call setHighlight(true). The first cast adds nothing if resultList's element type is already assignable to entity's declared type. I will drop it and keep the direct get. The downcast to the concrete bean stays, because setHighlight lives there.

This only compiles if resultList is declared with MultiItemEntity, or a subtype of it, as its element type, and entity is typed as MultiItemEntity. I expect that holds, but the declarations still need a look. If resultList is a raw or wider list, the cast is needed. The other branches, such as itemType 11, stay as they are. The only thing a test needs to cover is that highlighting at selectPosition still happens for each type.